The shared settings are stored in fields with single-letter names on a class called `I`, such as `I.z`, `I.h` and `I.f`. The splash screens and the settings form are hard to read and easy to get wrong. Readable names are wanted, with no change in behaviour.

In this `Splash`, after the timer is cancelled, `I.z` decides whether the numeric password box appears: it appears only when `I.z` is not 0. `commandAction` then compares the parsed entry with `I.z` before showing `nextScreen`. Nothing about the name says it is the app's passcode. Only the class comment, and comments in the sibling `Splash` variants, explain it. I move it to a `Settings` class as `passcode`. That makes the code explain itself, so I can keep the comments short. The comments already there only need the new name.

The same rename has to go everywhere the field is used. That covers every `Splash` variant, including the one with an `(int)` cast, which I keep. It also covers `ML`'s settings form (`fontStyle`, `lightFlags`, `vibration`, `hyphenation`, `textColor`, `backgroundColor`) and the `I.h` fill-height offset in `paint`, which becomes `deviceSetting`. The code that loads and saves these values probably needs a look too, so nothing still points at `I`. A test should check that a zero passcode goes straight to the next screen, a nonzero one shows the prompt, and the matching entry advances exactly as before.